The group model's field names do not match what they hold. Across the group screens, the creator's mobile is read from "createTime", the icon path from "lastModified", the parent project id from "groupNotice", the team flag from "groupTag" and the asset id from "groupType". The group details screen has to carry comments explaining these mappings, and it is easy to read or write the wrong field. I want every screen that uses a group to read the field that actually means what it needs. Behaviour should stay the same, so the code reads correctly and future edits do not misuse the data.

The group details activity builds its state from a serialized Group passed in the intent. Almost every value comes from a getter whose name says something else. The icon URL comes from getLastModified. The remark comes from getGroupStatus. postId, which feeds assetId and the cached-dynamics lookup, comes from getGroupType. The team check compares "1" against getGroupTag, and the same value goes out as the "type" extra to the settings screens. The dynamic entry is hidden or shown from getGroupNotice, which is also forwarded as "projectId". The creator's mobile comes from getCreateTime and is passed as "creatormobile" and "manager" to the asset, comment, file and album screens. Some of the inline comments exist only to explain these mismatches.

The cause is in Group itself. Its fields are named after things they do not store. So the right fix is to rename them to their real meanings: creator, imagePath, projectId, groupType for the team flag, assetId for the post key, projectName for the parent title, updateFromNet for the "new" badge flag, and selected for the checkbox state. Another option is to keep the old fields and add well-named accessors that wrap them. That leaves two names for each value and the same trap for the next person, so I rename the fields and their getters and setters together.

Inside this activity the work is mostly mechanical. Each old getter call becomes the one named for the value being read. The remark is the one spot to treat carefully. It moves from getGroupStatus to getGroupRemark, and Group still declares both groupStatus and groupRemark. Before relying on that, I need to check whatever fills a Group to confirm the remark actually lands in groupRemark. The ordering comments stay true, because postId still has to be assigned before initHeaderViews, and only its source getter changes. Some comments still talk about a "group tag" and a "group notice". They may be worth rewording once the names settle.

Other code has to move at the same time. The two list adapters group entries by the parent key, pick "mine" against the creator mobile, build icon URLs, title categories from the project name, and look up post counts by asset id. The tree adapter also reads the "new" flag and sets the checkbox flag. All of these switch to the new accessors. Anything else that sets these fields, such as parsers, database mappers or the code that builds Groups from the network, probably needs the same renames, or values will silently stop arriving. Group is Serializable, and renaming fields changes its serialized form. Passing it between activities in one process is fine, but any Group persisted in serialized form would probably need a look.

Several edge cases stay as they are. The adapters call equals on the creator value, so a null creator still throws where it did before. equals and hashCode use only groupId and groupName, so the rename does not affect identity. The team check still uses the literal "1", and null still falls through to the non-team layouts.

A test should check that each screen still gets the same data. A team group with groupType "1" should get the team menu layouts and forward "1" as "type". An empty projectId should hide the dynamic entry. A non-empty one should show it and forward it as "projectId". The creator should arrive as "creatormobile" and "manager", and assetId should key both postId and the list's post counts. In the adapters, groups should still sort into mine, joined and per-project categories, with titles taken from projectName.